The image display screen opens the background asset "3DPhoto/my3d_1_1.png" and decodes it, but never closes the stream, so each time the activity is created a file handle is left open. The asset should be released once the background is decoded, matching how assets are handled elsewhere.

Right now DmdImageDisplayActivity builds backgroundDrawable by passing getAssets().open(...) straight into BitmapFactory.decodeStream inside a single expression. Nothing holds a reference to the returned stream, so nothing can close it. The stream stays open until garbage collection, and that adds up if the activity is recreated many times. I want to hold the stream in a local InputStream, decode it into the BitmapDrawable, and then call close(), which needs the java.io.InputStream import. The existing IOException catch already covers close() throwing.

A try-with-resources or a finally block would also close the stream when decodeStream fails partway. But the same inline open-then-close shape is used in the main menu's theme loading, so I'm keeping that shape for consistency. If decodeStream throws an unchecked exception, the stream still leaks, and that is worth a later look. To check the change, I'd confirm the background still renders and that repeatedly recreating the activity no longer builds up open asset handles.